After a database upgrade, old entries get their day computed in UTC, not the device's local time. An entry made just after local midnight, or late in the evening, can land on the wrong calendar day. Backfilled entries should be filed under their local day, matching new entries.

The backfill statement `backfillJustDateSql` fills JUST_DATE from CREATE_DATE. It divides the milliseconds by 1000 and passes the result to strftime('%Y%m%d', …, 'unixepoch'). SQLite's 'unixepoch' yields a UTC datetime, so the stored day is the UTC date. The doc comment only explains the integer division, though EntryDao.insertEntry files new entries by the local day. So for anyone not on UTC, upgraded rows near midnight disagree with rows inserted afterward, and getEntriesForDate misses them.

The smallest fix is to add the 'localtime' modifier to the same strftime call, so SQLite converts to the device zone before formatting. I would rather do this than rewrite the backfill in Java row by row. I'll extend the comment to say why, and leave the integer-division note as it is.

A test should build a version-1 ENTRIES table without JUST_DATE. It inserts rows at 00:30 and 23:30 local time on one day, then opens it through EntryDao so the upgrade runs. Both rows must come back for that day's yyyyMMdd key.